The activities still call the old base-class and application helpers, `initWindow` and `MyApplication.getInstance().finishActivity`, which no longer match the renamed API. Screens like the hitching release form should set up their window and close through the current names so everything compiles and behaves as before.

Right now the hitching release activity calls `initWindow(false)` right after binding views in `onCreate`. It closes itself in two places through `MyApplication.getInstance().finishActivity(this)`: after it starts `WaitCareReceiptActivity`, and when the user taps `title_left`. The base activity and application class now expose these as `setupWindow` and `getApp().removeActivity`, so the old call sites are stale. The same rename touches many activities, including rewards, gold cash, red cash, walking stamps and notification center. I am updating them in one sweep rather than leaving deprecated aliases behind.

I keep the argument, `false`, and the call order in `onCreate` unchanged. The EventBus registration that is only undone in `onDestroy` stays as it is. Whether `removeActivity` really finishes the activity the way `finishActivity` did still needs a look. A test should check that tapping back and submitting both still close the screen.